The account-editor test in AccountEditorJobTest can open the wrong account, or act on a row that is about to be replaced. The accounts screen first shows the accounts it held before. It then reloads the list from the server. The test should wait until that reload is done before picking "Saját egyenleg", so it behaves the same on every run.

Right now editFirstAccount opens the account settings and waits only until "Saját egyenleg" shows up among the visible texts of registered_account_manager_recycler. Then it clicks on it. The list can show that label from the accounts it held before, while a refresh from the server is still running. So the wait can end too early. The click may then land on a stale row, or on one the adapter is about to rebind, and which editor opens depends on timing.

The screen already tells us when the server's list has arrived: the SwipeRefreshLayout registered_account_manager_refresh stops its indicator. I'll look that view up and make the waitFor condition require both !refresh.isRefreshing() and the label being visible. A short comment will explain why. That is better than adding a fixed delay.

One edge case is that the indicator might not have started yet at the first check. Since the label must also be visible, I probably accept that, but it is worth checking that the activity starts refreshing when it opens. Nothing else in the file needs to change apart from the SwipeRefreshLayout import.